In the product list, cards sometimes keep a border they should not have. After scrolling or changing the selection, a highlighted extra product or a plain grey card can show an outline left over from another card. Each card should look only like its own state.

In the bind logic, `srlContent` gets its background from its `shapeDrawableBuilder` in one of three ways. Extra products get a yellow gradient at angle 90. A middle branch sets the description colour to black and probably adds a stroke to mark the card as chosen. All other cards get a solid `#F3F3F3`. The builder belongs to the view and keeps its settings, and recycled holders are reused. So a stroke set for one item probably stays on the builder when the same view is later bound in the gradient or grey branch. Those branches only change the fill and then call `intoBackground()`, so the old border shows up again.

The direct fix is to set the stroke width to 0 in the two branches that should have no border, just before `intoBackground()`. I could instead reset the builder once at the top of the bind, but that means checking which other properties are safe to clear. Setting the width is enough to hide the outline, so the stroke colour can stay as it is. The middle branch still needs a look to confirm that it sets its own stroke width each time. A test should bind a bordered item, then rebind the same holder with an extra product and with a plain item, and check that neither shows a stroke.